Version checks and constants in the recorder code use bare numbers: API levels like 29 and 26, audio source 1, and an opaque defaults mask for output config. Readers can't tell what they mean. They should read as named platform constants and plain calls, with behaviour unchanged.

In MediaStoreSource, query() decides whether to add Media.IS_PENDING to the projection by checking Build.VERSION.SDK_INT >= 29. create() uses the same literal before putting IS_PENDING = 1. The value is right, because IS_PENDING arrives with Q. But a bare 29 forces the reader to remember that mapping. Build.VERSION_CODES.Q equals 29, so switching to it keeps the comparison identical, and the >= stays as it is. I'm not adding a shared helper. A plain named constant is the usual idiom, and it matches how the other places read.

The same cleanup applies elsewhere. RecorderService swaps 26 for O and 29 for Q. Recorder's is_pending clear uses Q. The audio source 1 becomes MediaRecorder.AudioSource.MIC, and the RecordAudio default 0 becomes AudioSource.DEFAULT. The OutputConfig mask constructor goes away in favour of passing index 0 directly, and redundant casts go too. A test should confirm that IS_PENDING is projected and set on API 29 and above, and omitted below.